The personal centre screen (MineActivity) registers with EventBus to refresh on VIP updates but never unregisters. After the screen closes, it stays registered, which keeps the destroyed activity alive and lets it keep receiving events. It should stop listening when it is destroyed, and a test should confirm this.

MineActivity subscribes to EventBus so the personal centre refreshes the name, VIP badge and VIP date when an update arrives. The existing test already checks that refresh. Nothing removes the subscription, though. Once the activity is destroyed, EventBus still holds a reference to it, so it leaks and its handlers can run against a dead UI. The fix is to unregister in onDestroy before calling super.onDestroy(). That mirrors where the registration probably sits, in the creation path. I prefer this over onStop, because an update that arrives while the screen is only in the background should still refresh it when the user comes back.

To test this, the test needs control over the lifecycle. The launch helper only hands back the activity, so I'll use Robolectric.buildActivity(MineActivity::class.java).setup(), keep the controller, and take the activity from screen.get(). The existing assertions stay the same. At the end I call screen.destroy() and assert that EventBus.getDefault().isRegistered(mine) is false, which pins down that destroying the activity removes it from EventBus.